The form widgets reach the form field they render through an m-prefixed member name, which does not match the plain member naming the rest of the code is moving to. Subclasses such as the contact type picker should use the same plain name as their base widget, so the widget family reads consistently. Labels, dialog titles and option loading must behave exactly as before.

RContactType reads its form field through mField in three places. initOptions, which runs from the constructor, pulls the iconised option values. The picker sets the dialog title to "Search " plus the display name when the adapter holds more than 10 items, and to the bare display name otherwise. setLabel uses the required-field string resource when isRequired is true. The member probably comes from FormWidget and is being renamed there to field, so every subclass has to follow or it will not compile. I could keep a second alias or an accessor for the old name, but two names for one reference is exactly the inconsistency I want gone. So I am doing a direct rename.

Behaviour should not move. initOptions still needs the field assigned before it runs, and a rename does not change constructor order. I need to check that no local variable or anonymous-class member called field shadows the inherited one in the touched methods. RContactSingleLookup, RContactMultipleLookup and the other FormWidget subclasses need the same rename. A test should confirm the required label format, both dialog-title branches around the 10-item threshold, and that the options still load at construction.